In the head-to-head team select dialog, several view lookups still cast the result of findViewById to ListView, ImageView or TextView. Those casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

The activity gets its ListView from android.R.id.list. Inside the adapter's getView it gets an ImageView with com.facebook.R.id.icon and a TextView with com.facebook.R.id.text, each wrapped in an explicit cast. With the generic findViewById signature, the assigned variable's type already fixes the return type, so the casts add nothing but noise and warnings. The fix is to drop the cast at each call site. I'm not adding helper methods or view binding. That would be a larger restructuring than this cleanup needs, and the lookups run the same way.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I still need to check that the project compiles against an SDK level where findViewById is generic; the change only builds if it is. The Integer.parseInt on team.getId() and its NumberFormatException risk are left as they are. No new test is needed beyond confirming the dialog still lists teams with their icons and names.